When an old settings file is upgraded, the stored version keys end up missing. The migration for files older than 1.2 deletes the old version keys after the new version has already been written. The next start then sees no version and probably upgrades again. After an upgrade, the settings should always record the current version (1.3.0 here).

Also, the default for maxRecentItems should not wipe out a value that loading the extra properties has just set.

Right now the upgrade path in AppSettings writes majorKey, versionKey and minorKey (VALUE_ONE, VALUE_THREE, 0) right after showing the upgrade splash. Only after that does it run the "< 1.2" block, and that block removes the old version keys. So for any file older than 1.2, the version I just stored is deleted again. The settings are left with no version, and the upgrade probably runs again on every launch. The fix is to do the version writes after the "< 1.2" block, just before hiding the splash. Every migration then sees the old version, and the final state always holds the new one. I'll add a comment there so nobody moves the writes back up. ApplicationProperties has the same ordering bug around upgradeTo1_2 and the Valsaren version keys, and it gets the same reordering.

Separately, in the defaults reset, maxRecentItems is set to VALUE_ZERO after loadExtraProperties is called. That probably overwrites anything the extra properties load for it. I'll move that reset before the call.

A test should start from a pre-1.2 settings file, run the upgrade, and check that all three version keys hold the new values. A second test should check that a maxRecentItems value coming from the extra properties survives the defaults reset.